Tapping a custom push notification for tabs 0, 1, 2, 3 or 5 does nothing, because its intent names no screen to open. Each of these notifications should open the dashboard, as tab "-1", tab "4" and unrecognised tabs already do. Tab 6 still opens the band settings.

Right now the branches for tabs "0", "1", "2", "3" and "5" in CustomNotificationService build a bare new Intent(), with no component and no action. The PendingIntent wraps an intent that resolves to nothing, so a tap is lost. The "-1" branch, the "4" branch and the fallback for unknown values already use new Intent(this, DashboardActivity.class). Tab 6 sets only an action, and its test expects "ReflexBandSettingIF", so I leave it alone. I could fold these tabs into the fallback, but that would lose the per-tab writes of USER_SELECTED_FRAGMENT. Tabs 0 and 3 store the tab itself, and tab 5 stores 1, which the test checks. So I keep each branch and only give it DashboardActivity as the target. I also rewrite the stale comment to say that every tab except 6 opens DashboardActivity.

In the test, after posting tab "5", I assert that the saved intent's component class is DashboardActivity. I also call contentIntent.send(), so the pending intent is actually fired once and not only inspected. The existing check on the stored fragment index stays as it is, and so does the tab "9" case.